In the humor sub-page, tapping the advertise button can crash the app when the ad URL is missing or no app can open it. Tapping "look more" on a short GPC list also misbehaves. Both taps should do nothing harmful in these cases.

The click listener on tv_advertisebutton parses advertiseUrl and, when the "SAVE_OPEN_URL" preference is 1, starts an ACTION_VIEW intent directly. If advertiseUrl is empty or null, parsing fails or yields a useless intent. If no installed activity handles the URI, startActivity throws ActivityNotFoundException and the fragment crashes. I return early when TextUtils.isEmpty(advertiseUrl) is true, so the WebActivity branch is also skipped and it never gets a blank url. I wrap only the external startActivity in a catch for ActivityNotFoundException and log it, because the in-app WebActivity is our own and should resolve. Silently ignoring the failure is acceptable for an ad button.

The tv_look_more listener toggles gpcShowall and adjusts the scroll position whether or not there is anything to expand. It only makes sense when mGpcdata has a list with more than 9 entries. So I bail out when mGpcdata or its list is null, or when the list size is 9 or less. This also avoids a possible null dereference. Tests should cover an empty advertiseUrl, a URI with no handler, and a null list, a list of exactly 9, and a list of 10 for look-more.